In the chat screen, all messages look the same today. You can't quickly tell which ones you sent and which came from the other person, and there is no time on a message. Each message should appear as a rounded bubble of limited width. The current user's messages go on the right in one colour and the other side's go on the left in a different colour. A small timestamp sits at the bottom right of each bubble. This is meant to make conversations easier to follow.

The chat screen already has a LazyColumn of ChatMessage items inside the ScaffoldChat wrapper, and it can get the current session via SessionHolder. Nothing there marks who wrote a message, so every entry renders the same. I'll add a private ChatMessageItem composable. It takes the message and the current User, which may be null. It decides the message is "mine" when the user is non-null and message.sender equals user.id. Treating a null user as "not mine" means a missing session still renders something instead of crashing; everything just lands on the left.

For layout, I'll put a full-width Row whose horizontalArrangement is End or Start depending on ownership. Inside it goes a Column capped with widthIn(max = 260.dp), so long texts wrap rather than stretching across the screen. I'll keep the colours to theme colours: primaryContainer for my messages and surfaceVariant for theirs, on a RoundedCornerShape(12.dp) background with modest padding. Below the text, the timestamp comes from the shared formatTime helper applied to created_at, aligned to the end of the bubble at 10.sp in onSurfaceVariant. Reusing formatTime keeps time display the same as on other screens that import it. That needs new imports for widthIn, RoundedCornerShape, sp, User and formatTime.

The item lambda in the existing list probably still needs to call ChatMessageItem, passing the session's user, and that wiring needs a look. I should also check whether sender and id have the same type so the equality actually holds. A UI test should pin down that a message whose sender matches the user is end-aligned and one from someone else is start-aligned, that a null user gives start alignment, and that the formatted time text appears.